Tidy up the filter-parsing code by removing throwaway local variables that are assigned once and used on the very next line. Examples are the group passed to setPreviousFilter, the star filter group that is returned at once, the filter file path and file, and the parsed shining and dynamic effects. The code should read more directly, and filter parsing and effect chaining must behave exactly as before.

Several spots in FilterParser bind a value to a local such as f, source, folder or effect, then use it once on the next line. Each is pure noise. The new FilterGroup built from prevFilter.filters goes straight to filter.setPreviousFilter. The StarFilterGroup(starConfig) is returned as soon as it is named. The path from AppUtils.getFilterFilePath(content) is wrapped in a File only to be handed to FileHelper.readText. The results of parseShining and parseEffects go straight into source.addFilter. I will inline each of these.

Evaluation order is unchanged in every case, because each temporary is built and consumed with nothing in between. Inlining also keeps the FilterGroup wrapper built at the same point, before the caller clears source. That matters for the blend's input chain, and its comment stays. The file read still runs inside withContext(Dispatchers.Default).

I will not inline longer-lived values such as originFilters or the mutable source group, since they are used more than once. Since behaviour does not change, there is nothing new to test. Existing checks that a blend keeps its previous filters, and that shining and dynamic entries are added in order, should still pass.